The detail screen keeps every one of its view fields private, from the title bar and book image to the name, money, date and remarks text and the edit and delete buttons. Code in the same package, such as a view-binding helper or a test, cannot reach those views. The fields should be reachable at package level, matching how the other activities are being brought into line.

In BookDetailsActivity, the state fields bookBean and commonDialog are already package-private, but the view references next to them are all private: actionBack, actionTitle, rlTitle, ivBookImg, tvName, tvMoney, tvPlay, tvBookName, tvDate, tvRemarks, llRemarks, tvEdit and tvDeleted. Anything outside the class that needs those views has to go through reflection or extra getters. Code-generated binding, or a same-package test that checks what the screen renders, probably needs direct field access. Dropping the private modifier is the smallest fix. Getters would add boilerplate for a dozen views and would not help a generator that writes to the fields. Making them public would widen access beyond the package for no reason.

I change only the access modifier, not the field types, names or order, so the lifecycle code that assigns these fields still works as before. The same treatment goes to PaySheetActivity, HourManagerActivity, StatisticsActivity, EditCategoryActivity and DeductionAllowanceActivity. Their private non-view fields stay private, such as bookType, type, isSelected and isSubsidySetting. A test should check that a same-package caller can read the views after the activity is created and that they are non-null and populated from bookBean.